The feedback presenter interface uses method names that describe something other than what the methods do. showTitle loads the feedback types, getAppInfo reads the saved draft, showContactInfo saves the draft, showMessage stores the remark, showLogFile adds an attachment, and showFeedbackType records the user's chosen type. Anyone reading the option list or the activity is misled about what each call does. We want every presenter method and every caller named after its real behaviour, with no change in behaviour. We also want the leftover redundant casts removed from the feedback type option list.

In the option list, onClick reads the tag index from selectedView and checks it against the bounds of feedbackTypeInfos. It then casts the listener to FeedbackTypeListener and calls showFeedbackType on the activity's presenter. All that presenter method does is store the info in selectedType, so the call records a selection and shows nothing. The name is wrong in the same way as the other FeedbackView methods, and I'm renaming all of them together: loadFeedbackTypes, loadDraft, saveDraft, setRemark, addAttachment, removeAttachment and selectFeedbackType.

Since the interface is being renamed, this file has to move to selectFeedbackType or it won't compile. The activity's calls and the presenter's overrides change along with it, and the presenter's contact field becomes remark. I could have kept the old names as deprecated forwarding methods. With only one implementation, though, that would just keep the misleading names in use. While I'm in the file, I'm dropping the (FeedbackTypeInfo) casts on the get calls. The list is already typed as List<FeedbackTypeInfo>, so the casts do nothing.

Behaviour must stay exactly the same. A selectedIndex of -1, or any index outside the list, still returns null. A click still updates selectedIndex only when a listener is set. The unchecked cast to FeedbackTypeListener stays as it is. Other implementers or callers of FeedbackView probably exist elsewhere and still need a grep. A test should tap an option and check that the presenter's selectedType becomes that info and that the selected getter returns it. It should also check the out-of-range cases still give null.